The reserved/ended conference list fragment still calls the event reporter, the conference store, the account dialogs and the colour helper through short, meaningless member names. The surrounding code has moved to descriptive names for these. The fragment needs to follow so that it builds again and a reader can tell what each call does. The detail-fragment tags should come from one shared place rather than hand-typed literals, one of which has a trailing space that is easy to break. Behaviour must not change: the same events are handled, the same lists are shown, and the same detail screens open.

Today the fragment registers itself with `ErrorReporter.e(this, eventCodes)` after the views exist and drops out with `ErrorReporter.o(this)` in `onDestroy`. Incoming events arrive in `handleMessage`. Conferences are read through `AppContext.d`: `C(id)` checks that a clicked conference still exists, and `T()` and `I()` feed the reserved and ended lists in `reloadList`. The account dialogs are opened with `activity.R(...)` and `activity.O(...)`. The accent colour for the selected popup entry comes from `ColorResolver.b`. None of these names says what it does, and the callers these members belong to are being renamed across the project, so this file has to move with them or it stops compiling.

The fix is a straight rename at each call site. Registration becomes `ErrorReporter.register` and `unregister`, and the callback becomes `onMessage`. The two comments that name the callback need the new name too, or they point at a method that no longer exists. Conference access goes through `AppContext.conferenceService` with `getConference`, `getUpcomingConferences` and `getOngoingConferences`. The dialogs become `showAccountDialogSimple` and `showAccountDialog`. Call order and arguments stay the same, so behaviour should be identical. One thing still needs a look: the ended-conference branch reads from what the service now calls `getOngoingConferences`. I should confirm that this maps to the same data `I()` returned before, since the method name and the "ended" title don't obviously agree.

For the colour, I'm using `ContextCompat.getColor` from androidx rather than the project's own resolver. It is the standard call, other fragments in this package already import it, and it removes a dependency on an unclear helper. The listener override that receives a position and calls `notifyDataSetChanged` is now named `onOrientationChanged` on the interface, so the override has to match. The body stays the same.

The fragment tags are the riskier part. `showConfDetail` looks up the existing detail fragments by string. The `ConfInfoDetailFragment` tag carries a trailing space that must match the tag used in `ft.add`, and the old comment exists only to warn about that. Another fragment in this package (ConferenceModificationFragment) imports the same shared helpers on `AlertController$f$bzzckm` and `ResponseHandlingInputStreaml7`. So I am taking the tags from there instead of inlining literals, and that warning comment can shrink to the general rule that lookup and add must agree. Those helper classes have unclear names, and I won't guess their contents. The point is that the lookup and the add for `ConfInfoDetailFragment` call the same method, so they cannot drift apart. The VMR lookup has to resolve to whatever tag the code that adds `VmrConfInfoDetailFragment` uses. I still need to confirm that elsewhere.

Two imports that are now unused should be dropped from this file's usage path. Any remaining `ColorResolver` import can go once nothing else here uses it. I also need to check that `BaseFragment` or the message-listener interface really declares `onMessage` and the orientation callback. Otherwise the `@Override` annotations fail. The same goes for the activity type exposing both account-dialog methods.

A test should pin down a few things. A 70080 event still redraws the list, and 50012 still refetches. A click opens the detail only when `getConference` returns non-null. Opening a detail twice pops the previous `ConfInfoDetailFragment` or VMR detail instead of stacking one on top of another, which proves the tags match. The selected popup entry still gets the accent colour.